The HTTP callback classes for the chat notice screen, and other callbacks across the app, use meaningless parameter names such as s, s1, l, l1, flag, arg0, arg1, responseinfo and addchatnoticeactivity. This makes the callbacks hard to read and review. Rename these parameters to descriptive names throughout, with no change in behaviour, so future maintenance of the networking code is easier.

In AddChatNoticeActivity$3 the constructor takes addchatnoticeactivity, s and s1 and copies them into noticeActivity, mobile and tokenPassword. onFailure takes httpexception and s, onLoading takes l, l1 and flag, and onSuccess takes responseinfo. None of these names says what the value is. The field names already carry the meaning, so I make the constructor parameters match the fields and assign through this. The failure callback gets error and msg. The loading callback gets total, current and isUploading, which I take to be the library's meaning of those positions, though I should check that order against RequestCallBack. onSuccess gets responseInfo. Its uses of responseInfo.result inside the blank check and the ret-code check must be updated to match.

The rename is purely local to each method, so logic stays as it is. The early return when the activity is dead, the swallowed exception around getUserSessionDao().login, and the empty failure handler all stay as they are. I apply the same scheme to AddChatNoticeActivity$2, AddStockActivity, ForgetPasswordActivity, BroadcastDetailActivity and the other callbacks. Using identical names everywhere, including v for onClick, keeps them consistent. No new tests are needed beyond confirming that the project compiles and that the existing callback behaviour is unchanged. I must catch any missed reference to an old name.